The player fragments still wire their callbacks and controller settings through Java-style setter calls such as setOnPause, setOnEnded and setSeekDistance. These should read as plain Kotlin property assignments, consistent across the VLC and Exo sport event, movie and TV show players. Behaviour must not change.

In the sport event VLC fragment, the play setup sets the title, calls vlcControllerViewHolder.setSeekDistance with the sportevent_seek_distance integer, registers a pause callback that saves progress to history, and passes setMovieSportEventReplayIcon to setOnEnded. The base fragment and the controller view holder are moving to Kotlin properties: onPause, onEnded, onSubtitlesChosen, seekDistance, focusState and controlProcessed. That makes the setter calls here stale, so I switch them to assignments. I pass the bound method reference straight to onEnded, and the pause lambda keeps capturing the sportEvent from this call.

The same rewrite has to go through the movie and TV show fragments, both VLC and Exo, and through the episode adapter's onPlayClick. In the TV show VLC fragment, the elvis expression that picks the end handler is now assigned directly, so the surrounding parentheses go. A test should check that pausing still saves history for the current event and that reaching the end still shows the replay icon.